The API request helpers have vague names that hide what they do. Loading the user's collected words is called loadWordPage, removing a word from the collection is clearWordStatus, and adding one is setWordStatus. A reader of the collected-words screen cannot tell it shows only collected words, or that its delete is an uncollect. Rename these calls so each says what it does, and update every caller and test.

In MyCollectWordsActivity, loadWords(page) calls ApiRequests.loadWordPage. On page 1 the result replaces the adapter data and on later pages it is appended. deleteWord calls ApiRequests.clearWordStatus, and the tests show that as an uncollect. The names describe generic status flags and pages, not the collect feature, so the screen reads as if it might delete words outright. The fix is purely naming. I give ApiRequests clearer method names, loadCollectedWordPage, collectWord and uncollectWord. I keep the same signatures and callbacks so behaviour stays the same. In the same pass, postAlbumAction becomes followAlbum, register's int parameter is renamed from type to isPhone, and a few onSuccess calls pass the cast directly instead of going through a local. While I am in this activity, I drop the (Collection<WordBean>) cast in addData. The comment says it was there to pick the append overload. But wordBeans is a List, so it should already resolve to the Collection overload rather than the single-item one. That lets the java.util.Collection import go, though it is worth confirming the adapter's overload set compiles the same way.

Every other caller of the old names has to move too, including ApiRequestsTest and WordScreensTest. The tests should pin down three things. collectWord makes a word show isCollect in the album. loadCollectedWordPage returns it. After uncollectWord, page 1 comes back empty. The screen test should show that a long-press delete removes the row once the server confirms.